The GCM registration code calls its RxJava and logging APIs through one-letter names such as `Observable.a`, `.b(i.e())`, `subscriber.a` and `a_2.c`. Nobody can tell what it does without guessing. It should use the real, readable library names so it can be reviewed and maintained, and its behaviour must not change.

GcmRegistrar.register currently builds an Observable with `Observable.a(GcmRegistrationAction.of(this))` and schedules it with `.b(i.e())`, imported from `rx.g.i`. The registration body then emits the token with `subscriber.a(token)`, logs through `a_2.c`, completes with `subscriber.a()`, and reports an IOException with `subscriber.a(e)`. The overloads of `a` make it easy to confuse onNext, onCompleted and onError. The fix is to map each call to its RxJava 1 name: create, subscribeOn(Schedulers.io()), onNext, onCompleted, onError. The logger becomes `logging.tree.Logger`, with `c` mapping to `i`.

The sibling fit observables are getting the same renaming, so the mappings have to be consistent across files. `a_2.a`, `a_2.b` and `a_2.c` map to `Logger.v`, `Logger.d` and `Logger.i`. The GoogleApiClient, Observable, Subscriber and Lists names follow the same pattern. Some chained `.b(...)` calls in those files still need a look, and which operator each one stands for is probably worth checking. A test should pin down that register runs on the io scheduler. It should also check that it emits the token once and then completes, and that an IOException reaches onError.